The medication-list change notifier still depends on the generic result-listener contract and the old screen class, while the medication list screen and its response types now use typed response handlers. The notifier should fit the typed handler callback, so the "new Patient's Medication List" prompt keeps working.

Right now MedicationListNotifier implements ResultListener. It holds a MedicationListScreen and in onComplete it hides the progress indicator. It then casts the TaskResult to TaskSuccess and reads its boolean value. If that value is true, it shows a dialog saying "You have a new Patient's Medication List." with a "Download" button wired to MedicationListScreen$4. The unchecked cast is fragile, and it does not match how sibling callbacks such as VitalsConsumer are moving to o.ResponseHandler with an apply method over BaseResponse.

I'll make it implement o.ResponseHandler<IsPatientMedicationListChangedResponse>, hold a PmlListActivity, and read isPmlChanged(). That getter probably returns a Boolean that can be null, so I'll guard with Boolean.TRUE.equals. A null or false value then simply shows no dialog, while hideProgress still runs every time. The download action becomes PmlListActivity$DownloadHandler, and whoever constructs the notifier must now pass a PmlListActivity. A test should cover true, false and null flags, checking that hideProgress is always called and the dialog appears only when the flag is true.